The byte buffer's reader drops or stalls on certain data. A zero byte is treated like "nothing available". Bytes from 0x80 to 0xFF come back negative and look like "empty". Binary data containing these values cannot be read back reliably. Every byte value should round-trip intact.

Right now get() keeps the result in a byte and returns it sign-extended. A stored 0xFF is therefore indistinguishable from the -1 "empty" marker, and any value from 0x80 up reads as negative. On top of that, the wait loop in the reading method spins while the result is 0 or less, so a genuine zero byte is also taken for "no data". It blocks until t_end passes, or forever when there is no deadline. I could try to special-case values in the loop, but the root issue is the return encoding. So get() should return an int: -1 for empty, otherwise buf_[r_] & 0xff. The loop then waits only on a strictly negative result.

Callers of get() elsewhere probably rely on the old signed values and still need a look. Anywhere that casts back to byte is fine, but comparisons against negative values would change. A test should put 0x00, 0x7F, 0x80 and 0xFF into the buffer and read them back. It should assert that the values come out unchanged, that there is no timeout on the zero byte, and that an empty buffer still yields -1.